The product list item binding no longer lines up with the product field in its base binding class, so it fails to build or shows stale data. Products set on a list item should appear as soon as the item rebinds.

Today `setProduct` stores the value in `this.product` and then raises bit 0x2 inside the synchronized block. `executeBindings` copies the dirty flags, clears them, and reads `this.product` into the local `item`. When 0x2 or 0x4 is set, it recomputes `productName` and `productImage` from `item`. The product field seems to be named `mProduct` in `ProductItemBinding`, so both references point at the wrong name. The detail binding is getting the same kind of renaming (`toolbarBinding`, `productDetail`), so I match names to the base classes rather than adding a separate field.

The setter and `executeBindings` must use the same field. If only one changes, the setter writes one field and the rebind reads another, which leaves the item stale. I also keep the order of writing the field before raising the flag. I still need to check the rest of this class and the base class for other uses of the old name. A test should set a product, execute pending bindings, and check that the name and image reflect it.